The creature texture masks can only paint in the variant colour at one brightness, so a model cannot show shading or highlights that follow the chosen colour. A mask should be able to mark pixels to be drawn as a darker shade of the variant and pixels lifted towards white. Without this, recoloured creatures look flat. The existing dragon recolouring must keep working.

Today the renderer builds a dynamic texture per model and variant colour, keyed like dndsheets:dynamic/dragon/_3a7bd5. The existing assertions pin the plain case: red gives 0xff2222b2 and #3a7bd5 gives 0xffd57b3a. The pixel values read back look like the native image's byte order, with blue and red swapped, so I read expectations in that order. Masks carry only one colour role, so there is no way to ask for a shadow or a highlight. I want the mask's channels to carry roles: a blue mask pixel shades the variant colour darker and a red one lifts it to white. That keeps one mask per model rather than separate shaded masks or extra texture files. The dragon's existing outputs must not change.

For the test I need a small mask for a "test" model, probably in the test resources, with a blue pixel at the spot the pixel helper reads and a red pixel at (1, 0). Through MonsterTextures.get("test", "#3a7bd5") the blue pixel should come out as 0xff804a23, which is #3a7bd5 darkened in the same byte order. The red pixel, read straight from the DynamicTexture's image, should be 0xffffffff. I also update the class comment to mention both roles.